The SMS screen has a periodic verification reminder counter. It cycles but never prompts anyone. When the counter wraps back to zero, an unverified user who hasn't opted out should be offered phone verification. Otherwise unverified users are never nudged to verify their number.

Right now, when the number is unverified and the user hasn't opted out (`showAgain` and `verify` both not true), I read `verify_dialog_show_counter` with a default of 2. It rises while below 4, and a read of 4 resets it to 0. The reset branch only saves 0 and logs `SMS_DIALOG_AFTER_RESET`. Nothing is shown, so the counter is pure bookkeeping and the reminder it was built for never appears.

The smallest fix is to call `showSmsVerifyDialog()` in that reset branch, after the save. The dialog then fires once per cycle, which from a fresh install is the third read (stored values 3, 4, then 0 with the dialog). Gating on the reset keeps the existing cadence and keeps the dialog tied to the unverified and not-opted-out condition. I'll update the comment so it matches.

`showSmsVerifyDialog` probably has to exist or be adjusted elsewhere. I need to check that it's safe while the activity is finishing. I also need to check that its opt-out path writes the `showAgain` setting. A test should pin down that the dialog appears only on the read of 4, and never when verified or opted out.